The sticker/collage screens use names that don't say what they hold. The callback parameters read page and frame index, a method says "render" but loads the last item, and there are typos like "FreHand". Rename these so the code reads truthfully and is easier to maintain. Behaviour stays the same.

The callback StickerActivity implements is declared onStickerAction(int page, int position, int frameIndex). The values passed through it are really a frame id and a template resource id. StickerViewPath's setStickerSource now calls them frameId and templateResId, with viewSize instead of stickerPoint. So the override has to match: frameId, position, templateResId. Only the parameter names change, and the body uses only position, so types and order stay put. Separately, the view's renderLastItem is renamed to loadLastItem, which probably describes its job better. The call that adds the hidden PathItem needs updating, with the same arguments: this, rect, null.

Other call sites of renderLastItem and every implementer of the sticker callback interface still need checking so the build doesn't break. Tests that call renamed view methods, such as resetItemPlacement, must follow. A test should pin down that tapping a slot still stores the 1-based selectedPosition and opens the collage gallery.